The page classes that build on the shared base fragment and tab-view classes no longer agree with those base classes on helper names. They reach for the event hub, view lookup, application context, arguments, host activity and teardown hook under several different names (messageCenter in some pages, eventBus in others, and so on). The pages need to use the base classes' single, current set of helpers so they compile and behave the same way. The account manager page in particular must still stop listening for user-info updates when it is torn down, so it does not leak or refresh a dead page.

Right now the account manager page adds itself as a listener for GET_USER_INFO_COMPLETE on messageCenter. It removes that listener by overriding onPageDestroyed and calling super first. initViews binds the header title, the hidden right-hand button, the back button, the row buttons and the text and image fields through findViewById. The sibling pages show the same drift in other forms. GameArticlePage also uses messageCenter and findViewById. ActivityPage uses eventBus, context, getPageArguments, getHostActivity and setCurrentPage. LicencePage uses findViewById. The shared base classes now expose one set of names: eventCenter for events, findView for lookups inside the root view, app for the application context, and the standard getArguments, getActivity and setCurrentItem. So each page has to move onto those names.

I could leave the old names in the base classes as aliases, and that would save touching every page. But it would keep two or three names alive for the same thing, and that mix is exactly what caused the drift. So I am renaming at every call site. For this page, the event field becomes eventCenter and every lookup in initViews becomes findView. The cast targets stay as they are: TextView, ImageView and the plain View for the buttons.

The teardown is the part that needs real thought. GameArticlePage and ActivityPage already pair registerEvents with unregisterEvents. So I am moving the removal here out of onPageDestroyed and into an override of unregisterEvents that calls super.unregisterEvents() first. That puts this page's cleanup on the same hook the base class uses for event cleanup. The registration itself still happens in the same place as today, not in registerEvents. I still need to check that BaseTabView really calls unregisterEvents once the page is finished. If it is called earlier, or more than once, while the add only runs at creation, the page could stop getting user-info updates while it is still on screen. The comment above the add still says the listener is paired with onPageDestroyed, so that wording needs a look too. The other pages listed above move in the same pass, and any further subclasses still using the old names have to follow.

A test should show that after teardown, firing GET_USER_INFO_COMPLETE no longer reaches the page. Before teardown, the event should still refresh the nickname, level, VIP and UCID fields. A second check should show that every view bound in initViews resolves to a non-null view with its click listener attached. A failed lookup would only show up as a NullPointerException when the page opens.